The database helper class leaves query cursors open. The methods that read lists of subjects, grades, schedules, group documents, personal documents and users never close their cursors, and the active-user lookup returns early from inside its loop without closing. On Android, each of these leaks a cursor window. Over a long session, or after many screen refreshes, this can cause "finalizing a Cursor that has not been deactivated" warnings and eventually cursor window allocation failures. Every read path should release its cursor before returning, and the returned data should not change.

Each list-reading method in DatabaseHandler follows the same shape. It runs a query, checks that the cursor has a first row, and loops with do/while on cursor.moveToNext() to build objects into a list such as subjectList, gradeList, scheduleList, groupDocumentList, myDocumentsList or usersList. Then it returns the list. None of these methods calls cursor.close(), so the cursor and its native window stay alive until the garbage collector finalizes them. The active-user getter is different. It already closes its cursor after the loop, but the normal path returns userActive from inside the loop. That means the close only runs when no row matches, and it leaks in the common case.

The simplest fix that matches the existing style is to call cursor.close() right before each return. For the active-user getter, the close goes just before the early return of userActive, and the existing close after the loop stays for the no-match path. The loop logic and the values read are unchanged, so callers see exactly the same lists and objects.

I could instead wrap each query in try/finally or try-with-resources, which would also close the cursor when a getter throws mid-loop. That means restructuring every method. The code uses the straight-line pattern everywhere, so I'm keeping the edits minimal. The exception path is a known gap that may be worth tightening later. All values are copied out of the cursor before it closes, and nothing retains the cursor, so closing before return is correct. I also need to check any other methods in the class that were not converted, probably the single-row getters, to see whether they already close their cursors. Callers elsewhere that run raw queries may have the same leak and need a look too.

A test should call each list getter repeatedly, for example inside a loop of a few hundred iterations, on a populated database. It should confirm the results stay correct and that no leaked-cursor warnings or window allocation errors appear. The active-user getter should be exercised both with an active user present and with none, so that both close paths run.